The red-dot hint themes disagree on parameter names for the same delegate methods. In NearHintRedDotTheme4, the last argument of drawHintWithStyle and drawPointByModeWithStyle is called `radius`, while other themes call it `cornerRadius`. Callers using named arguments, and readers comparing themes, trip over this. The parameter should be named consistently across themes, with drawing behaviour unchanged.

In NearHintRedDotTheme4, both drawHintWithStyle and drawPointByModeWithStyle take a trailing Int named `radius`. When it is non-zero it is stored in mCornerRadius, and that value persists for every later draw. Theme1 already names this parameter `cornerRadius`. Other theme files are being aligned the same way: `number` instead of `pointNumber`, `rectF` instead of `bounds`, and `set`/`attrs` in initialize. The name differences make the overrides look like different contracts. Kotlin also warns when an override renames a parameter relative to its supertype, and named-argument calls can then break or behave surprisingly. I'm renaming the parameter so it matches the field it feeds and the name the other themes use.

This is a pure rename. The zero-means-keep logic, the textSize handling that remeasures mTextWidth100 and mTextWidth1000, and the final delegation to drawHint or drawPointByMode all stay as they are. I still need to confirm that the NearHintRedDotDelegate interface declares `cornerRadius`. Theme3 still uses `radius` in drawHintWithStyle and should probably be looked at too. A test only needs to check that a non-zero corner radius still persists across draws and that zero keeps the prior value.